In the shop evaluation list, the image grid inside each review row misbehaves after scrolling. Gaps between thumbnails keep growing as rows are reused. Tapping a thumbnail can open the photo viewer more than once, or open the wrong review's photos. Each row should always show the same spacing and open only its own review's images, however often it is recycled.

In the convert path of ShopEvaluateAdapter, every bind calls addItemDecoration with a fresh GridItemDecoration and addOnItemTouchListener with a fresh OnItemChildClickListener on the nested imgsView. Each listener captures the imgs list of that bind. When BaseQuickAdapter recycles a row, the RecyclerView still holds the decoration and listener from earlier binds, so offsets stack and spacing widens. The touch listeners also stack, so one tap can fire BigPhotoActivity.show several times, and some of those calls carry an older review's imgs.

The decoration never depends on the data, so I only add it when getItemDecorationCount() is 0. The listener does depend on imgs, so it has to be replaced on each bind, not skipped. RecyclerView has no accessor for its touch listeners, so I keep the current one in a view tag keyed by R.id.rv_evaluate_imgs. On each bind I remove the previous listener if the tag holds one, then add the new one and store it in the tag. The instanceof check covers a first bind with no tag set. Using an existing id as the key avoids adding a resource. A test should rebind one holder with different evaluations and check two things: the decoration count stays at one, and a single tap opens the viewer once with the current imgs.